When saving a frequency pattern fails at the network level, nothing happens: the progress spinner keeps spinning and the schedule screen never hears about the failure. The spinner should stop and the failure, with its message, should reach the schedule screen so the user knows it failed.

FrequencyPatternCallback is the Retrofit callback for saving a frequency pattern. Its onFailure body is empty. A network error or exception therefore leaves the progress bar started by the activity running forever, and nothing tells the schedule screen the save did not go through. The success path probably already stops the spinner and reports back. The failure path should do the same, so that listeners see one outcome for either path.

I'll call activity.stopProgressBar with an empty string, then post an RSMUpdateSchedule event on the default EventBus. The event carries false, t.getMessage(), and false. I'm reusing the existing event type rather than adding a new one, so current subscribers pick it up without changes. I still need to check what the two boolean flags in RSMUpdateSchedule mean, and whether subscribers cope with a null message, since t.getMessage() can be null. A test should simulate onFailure and check that the spinner stops and exactly one event is posted, with the failure flag and the throwable's message.